The screens that upload maintenance and patrol records show a percentage while the upload runs. Today each screen reports that progress through an older upload-progress callback type. The project is moving its upload progress tracking to the coreprogress library. This problem-record activity has to move with it, for both the normal record upload and the dispatch upload. The progress bar must behave exactly as before: it starts, it updates with a whole-number percent, and it finishes. Otherwise the activity stops compiling against the upload helpers, or it drifts away from the other upload screens.

In this activity, both `RxHttpTool.sendRecord` and `RxHttpTool.sendRecordDispatch` receive an anonymous `UploadProgressCallback`. That callback overrides `onStart(totalBytes)` and `onFinish()`, and both only call `super`. It also overrides `onProgress(currentBytes, totalBytes, progress, networkSpeed)`, which turns the 0-to-1 fraction into an int percent by truncating, so 0.457 becomes 45, and passes it to `updateUploadProgress`. The related fragments are moving to `ProgressUIListener` from coreprogress in the same effort. That suggests the `RxHttpTool` upload methods will probably take that listener type, so the old callback here no longer fits. I still need to check the current `RxHttpTool` signatures.

I will keep the anonymous-class shape and the truncating percent logic, and only switch the type and the method names. The new names are `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, and the argument order stays the same. Another option is an adapter that wraps the old callback inside `RxHttpTool`. That would leave two progress abstractions in place, so a direct switch across all callers is cleaner. The `super` calls only compile if `ProgressUIListener` gives concrete bodies for the start and finish hooks, so I need to confirm that.

There are two edge cases to confirm. First, the `progress` argument in `onUIProgressChanged` must still be a 0-to-1 fraction and not already a percent; otherwise the display would jump past 100. Second, the "UI" listener should deliver its callbacks on the main thread, since `updateUploadProgress` probably touches views. The same edits go into the four fragments that call `sendRecord`, `sendRecordDispatch` or `sendRecordXc`. `RxHttpTool` and the build dependencies probably need a look too. A test should upload a body of known size and check that start and finish each fire once, that a fraction like 0.457 shows as 45, and that the updates arrive on the main thread.